The reputation history on the supplier's reputation screen does not follow the month chosen in the time selector. It always shows the same entries, whatever month the header names. The history should list only the entries for the selected month, starting with the current month when the screen opens. Picking another month from the date popup should replace the list with that month's entries. When a month has none, the "no more" indicator should show. Without this, the month picker is misleading and the history cannot be browsed by period.

The request map built before calling mPresenter carries "time", "pageSize" and "page", but not the date range. beginDateText and endDateText are computed in initPopView, yet nothing sends them, so the month never reaches the query. There is also an ordering problem. In setup, iniData and refrsh run before initPopView. Even if I add the dates to the map, the first load would send them unset, because the popup initialisation fills them in afterwards.

My fix is to put beginDate and endDate into the request map and to call initPopView before iniData and refrsh, with a comment explaining why the order matters. I move the call rather than compute the dates again inside the loader, so the popup stays the one place that owns the range. The end date also needs correcting. It appends DAY_OF_MONTH unpadded, so on the 5th the date string ends in "5" rather than "05", which breaks the fixed-width yyyyMMdd form that beginDateText uses with its "01". I pad days under 10 with a leading zero. The confirm path in the popup probably rebuilds these texts for the chosen month, and I still need to check that it pads the same way and then reloads.

The test should pin two things. First, the current month's first load comes back empty and no_more is visible. Second, after the sel_time popup sets April 2024 and confirm is pressed, the list holds exactly that month's two entries, "订单按期完成" with "+3" and "+100". The test backend's data probably needs to be keyed by these dates for that to work.